In BaseWebInterface, two JavaScript bridge methods use misleading local names. getItem stores the result of WebActions.getItem in a variable called key, and getStatusBarHeight calls the status bar height itemCount. The names should say what each value holds, so the bridge is easier to read and maintain, with no change in behaviour.

In getItem, the string that WebActions.getItem(object) returns is the stored item, not its key, yet the local is named key. In getStatusBarHeight, the int from BarUtils.getStatusBarHeight() is put into the response JSONObject under a decoded string key, but the local is named itemCount. Both names look like copy-paste leftovers, and they mislead anyone reading the bridge. I'll rename them to value and statusBarHeight. Other files in the project get the same kind of tidy-up at the same time.

I'm only renaming locals. The method signatures, the @JavascriptInterface annotations, the decoded JSON key and the leftover empty loop and StringDecoder.decode("") calls all stay as they are, so the JavaScript side sees no change. Each rename has to cover every use of the variable, including the put call. A test, if anyone wants one, would only confirm that getItem still returns what WebActions.getItem returns and that the status bar height still lands in the JSON.